The startup screen still imports and calls the old shared helper `com.dratera.utils.Common`. The rest of the app is moving its shared helpers into the `com.welvador.chinacalendar` packages. The startup screen's daily-reminder setup should use the same relocated helper, so it keeps compiling and behaves the same.

In `StartPage`, the activity reads the "push" preference, which defaults to true when it was never saved. It then calls `Common.everydayRemind` or `Common.everydayUnRemind`. The shared helpers now live under `com.welvador.chinacalendar.utils` as `CommonUtil`, and the other callers (SettingActivity, EverydayPushReceiver, MainActivity, SearchDayActivity, ShareActivity) are switching to it. If `StartPage` keeps the old import, it breaks once the old class goes away, and it could also drift from the settings screen's scheduling. I could keep a thin `Common` forwarder, but that leaves two names for one helper. So I only change the import and the two call sites, and I leave the preference logic and version check alone.

I still need to check that `CommonUtil.everydayRemind` and `everydayUnRemind` take a Context and behave like the old methods. I also need to search the project for any remaining `com.dratera.utils.Common` references. A quick check is fresh-install startup, which should schedule the reminder, and startup with "push" set to false, which should cancel it.